Three GUI test classes (the tree menu, Lantevia tree and NetGate tests) each repeat the same setup: an empty "Nodes" folder, a console window over it, and teardown that disposes the window. Keep that setup in one place so it cannot drift apart. Also make the tree-menu remove test build its fixtures without driving the add dialogs, since those dialogs are not what it checks.

Today TreeMenuTest, VompTest and NetGateTest each declare their own `root` FolderNode named "Nodes", their own `ctl` from `Ui.console(root)`, and an `@AfterEach close()` that disposes `ctl.getView()`. The copies are identical. I want one abstract base class holding those two fields and the teardown, and each test class extends it. The field names and the package-private visibility stay the same, so the test bodies that already use `root` and `ctl` compile unchanged. The `AfterEach` import goes away from each test class. JUnit runs an `@AfterEach` declared on a superclass, so the disposal still happens after every test.

In `removeTakesFoldersAndElementsOutOfTheSavedTree`, the setup drives three add dialogs and then waits for three children. Those dialogs are probably covered in other tests; here they only slow things down and add flakiness. Instead I add the "Lab" folder directly and call `fireAdded()` on it. Then I use `Elements.addNetGate` and `Elements.addTree` with port 2222 and service "exgateway", the same helpers the other two tests use. The removal loop still indexes children 2 down to 0. So the order must stay folder, then NetGate, then tree, and I should check that these helpers append to `root` and put it in the saved tree the way the dialog path did.